When an activity is paused and resumed while the updated-terms consent dialog is open, the consent check runs again and stacks another dialog on top. The user then has to accept twice, or gets confused. Only one terms dialog should ever exist, and accepting it once should clear it. A failed consent lookup should be logged rather than crash the app.

Each resume, the activity subscribes to application.checkUserConsent(). The filter passes whenever consent is false. A pause-resume cycle while the dialog is still up therefore builds and shows a second AlertDialog and reassigns consentDialog, leaving the first one orphaned. The subscribe call also has no error handler, so a failure in the consent lookup reaches RxJava's default handler and will probably crash. I'll extend the filter so it also requires consentDialog to be null, which keeps the existing dialog and its listeners alive across resumes. That is simpler than dismissing and rebuilding the dialog on every pause, and it keeps whatever the user has already ticked, such as the age checkbox. I'll add a Timber warning as the error consumer. For the decline path, the negative button should also cancel the dialog before finish(), so it doesn't outlive the activity.

Something still needs a look: whether the accept path resets consentDialog to null. If it stays set after the dialog closes, a later revocation of consent would never show the dialog again. The test should set up IdlePageActivity, capture the dialog, then pause and resume. After that the latest dialog should still be the same instance, and ticking the checkbox and pressing the positive button should close it.